The Kotlin file-level class in app.nearby that holds the composable slot-content lambdas has the unclear name ScreenContent2Kt, which says nothing about what it holds. It should be renamed to describe its purpose, so callers across the app read clearly and are easier to maintain.

This card's content builds its remembered lambda with key -875368339 from ScreenContent2Kt.countSummaryContent(this.actions), then passes it to ResourceStrings.settingsRow together with this.action and the remembered reset action. The helpers in that class (countSummaryContent, deviceChipContent, backButtonContent, snackbarHostContent, mainContent) all build content lambdas for composable slots. The "2" suffix carries no meaning, so I am renaming the class to SlotContentsKt. A rename is the right fix here, since regrouping the helpers would be a larger change.

The job is mechanical. In this file I swap the import and the one call site and leave the key, arguments and flags as they are. The same update has to reach every other importer, including the radial items, the quick transfer screen, and MainActivity, along with comments that name ScreenContent2. Code that refers to the class by reflection or by string probably needs a look as well. No behavior should change, so a successful compile plus existing UI tests is enough. Beyond that, a check should confirm that no reference to ScreenContent2Kt is left anywhere in the project.